On the main screen, a state-changing refresh shows a loading indicator. If loading the data or working out the newly paid SKUs throws, the indicator is never hidden and the screen stays stuck in a loading state. It should always go away once the refresh finishes, whether it succeeds or fails.

In MainPresenter, the launched coroutine calls showLoading when isStateModification is true. It then runs getData, shows the item detail, and for state modifications computes getPaidSkuListDiff(skuList) and calls hideLoading inside the same ifViewAttached block that shows the search history. hideLoading only runs if everything before it completes. An exception from getData or getPaidSkuListDiff, or a cancellation of the coroutine, skips it and leaves the spinner up. The existing comment assumes plain refreshes return early safely because they never showed loading.

I'll wrap the work in try/finally and move hideLoading into the finally block. It is guarded by isStateModification so that it pairs exactly with the earlier showLoading, and plain refreshes still never call it. The early return@launch still passes through finally, but the guard makes that harmless. I'm not adding a catch, so any error still propagates as before. The ViewModel counterpart gets the same treatment keyed on isRemote. Tests should cover three cases: getData throwing after showLoading still calls hideLoading; a plain refresh never calls hideLoading; a successful state modification shows the search history and then hides loading once.